The wallet top-up flow cannot use the AP wallet yet. Before the top-up interactor can send a passenger to the AP wallet's page, it needs something that registers the passenger's AP wallet and returns that page. Without it, passengers cannot top up their credit through the AP wallet. The fintech graph should provide this capability to the interactor the same way it already provides the payment repository.

Right now FintechComponentImpl.inject fills TopUpInteractor's paymentManager from the TopUpPaymentRepository it is constructed with. It also sets the analytics delegate, crashlytics and the locale manager. Nothing sets apSubscriptionManager. The new ApWalletRegistrarImpl registers the wallet with the profile's phone number through the DataLayer and returns the redirect URL from subscribe. It has to reach the interactor through this component, since that is how the interactor gets its other services. The cleanest fit is a constructor parameter next to topUpPaymentRepository, assigned in inject. Building it inside the component would tie the component to the profile manager and the payment API for no reason.

Because the constructor changes, BaseApplication.fintechComponent has to pass the registrar, built there from profileDataManager() and a PaymentApiImpl over networkModules(). The class doc should also mention the registration. A test should check that inject leaves apSubscriptionManager set to the instance that was passed in. I should also check whether any other place constructs FintechComponentImpl.